The writing-quiz database helpers for the initial, medial, final and isolated letter forms still use "visual" naming throughout. Their constants, the database field, the seeding method and some local variables are all named as if they belonged to the visual quiz. That makes the code misleading and hard to follow, and the comments inherit the confusion. The names in these helpers should describe writing quizzes. Behaviour must not change. Existing installs must keep their database files, tables and columns, and the same 28 prompts must still seed in the same order.

Right now this helper declares VISUAL_DATABASE_NAME, VISUAL_TABLE_QUEST and the VISUAL_KEY_* column constants. It writes through a field called visualData and seeds the table from a method called addVisualQuiz. onCreate builds a string named CREATE_TABLE_VISUAL, and getAllwritingQuizs fills its list with a local named visual. None of this has anything to do with visual quizzes. The values are "wrtinginitialSample", "writinginitialtable", "writinginitialquizid" and so on. The prefix looks carried over from a visual quiz helper, and it makes a reader wonder whether the two share state. The same naming shows up in the final, medial and isolated helpers.

I'll rename the Java identifiers only and leave every string value exactly as it is. The constants lose the VISUAL_ prefix and become plain DATABASE_NAME, TABLE_QUEST and KEY_ID, KEY_QUES, KEY_ANSWER. The field becomes writingData, the seeding method becomes addWritingQuizzes, the create statement becomes CREATE_TABLE_WRITING, and the loop variable becomes writingQuiz.

The code offers a tempting extra step: clean up the stored names too, such as the column value "writinginitialVisualQuiz" or the misspelled "wrtinginitialSample" file name. I'm not doing that. Changing the file name would make SQLiteOpenHelper create a new, empty-then-seeded database and abandon the old one. Changing the column name would need a version bump. onUpgrade here simply drops the table and reseeds it, so a version bump is a real behaviour change, not a rename. DATABASE_VERSION stays at 2, and keeping the literal strings means existing installs are untouched.

The comments need care because they describe an ordering constraint. addWritingQuiz inserts through the field, not through the db argument. So onCreate must assign the field before calling the seeding method, or the first insert hits null. getAllwritingQuizs also assigns that field via getReadableDatabase, and its comment says so. Both comments mention the old names, so I'll update them to the new ones. I won't touch the order of statements. The create statement keeps the id first and the question second, because getAllwritingQuizs reads cursor.getString(1). The rename doesn't affect that, but I'll check the column order survives the edit. KEY_ANSWER is probably unused in this class. I'll rename it for consistency rather than delete it, since removing it is a separate question.

Everything is private or local to the class: the constants, the field and addVisualQuiz. So callers elsewhere should be unaffected. I'll still search the project for any reference to the old names, for example through reflection or copied snippets. The cursor and mContext fields and the img array keep their names. The other three writing helpers get the identical treatment, so all four read alike. Each keeps its own database name, table name and column strings.

A test should check that a fresh install still creates the database under the unchanged file name and seeds exactly 28 rows. Those rows should get ids 1 to 28 in alphabet order. getAllwritingQuizs should return the question texts in that order. A second check should open a helper over an existing version-2 database file and confirm it reads the same rows without running onUpgrade. The same pair of checks should run for the initial, medial, final and isolated helpers.